The group-user DAO names its methods differently from the other DAOs: insertUsers, getActiveUsersByGroup and searchUsers, while the lack-history DAO is moving to getByGroup. Callers have to remember a different verb for each table. The group-user DAO should follow the same short naming as the other DAOs, and its queries should behave exactly as they do now.

GroupUserDaoImpl implements GroupUserDao and currently overrides insertUsers (a suspend-style insert run through CoroutinesRoom.execute in a transaction), getActiveUsersByGroup (selects rows of smm_group_user for one group_id where user_status = 1) and searchUsers (a substring match on user_name within a group, active users only). I am renaming these to insertAll, getByGroup and search to match the pattern used elsewhere, such as LackChatHistoryDaoImpl's getByGroup. The SQL, the bindings and the transaction flag stay untouched, so this is purely a naming change.

Because every method carries @Override, the GroupUserDao interface has to be renamed in step, and every caller of the old names needs updating. Those call sites probably sit in repositories or view models, so I still need to check them. Dropping "Active" from the name hides the user_status = 1 filter, so I keep the existing comment that says so. A test should pin down three things. getByGroup still leaves out users whose status is not 1. search still never matches rows with a NULL user_name. insertAll with an empty list commits nothing.